In the country-code branch of the phone-number check in actSubr_Utilities, the code copies getInputCCLen into a temporary with a misleading name, then parses it into another. This makes the length check hard to follow. Please make it readable while keeping behaviour identical.

When getCCNumFound is set, the code assigns getInputCCLen to getInputUserCCa and compares it with "99". If it matches, the country code getInputUserCC is prefixed to getPhoneLocalNum and recNumChk is set. Otherwise the string is parsed into getInputUserCCb, and the prefix is applied only when the local number's length equals that value. The extra string copy does nothing, and both names suggest they hold the country code itself, not its expected length. That invites confusion with getInputUserCC, which sits right beside them.

I'll compare getInputCCLen directly and name the parsed integer intCCLen. That is a pure rename, so behaviour stays the same. Integer.parseInt still throws on a non-numeric value, exactly as before. A test should check that "99" accepts any length, and that a numeric length accepts only local numbers of exactly that length.